SequentialExecutor checks its arguments through a null-check helper on ComposeApplier, an unrelated class. That couples a general-purpose executor to unrelated code just to reject nulls. It should do its null checks with standard library facilities, and behaviour should stay the same.

The constructor and execute both guard their arguments with ComposeApplier.requireNonNull, once on the delegate executor and once on each submitted runnable. ComposeApplier has nothing to do with sequential task execution, so borrowing its helper creates an odd dependency for a single null check. java.util.Objects.requireNonNull does the same job in the standard library. The plan is to import java.util.Objects and call it at both sites, and to leave the rest of the executor alone: the queue synchronization, the runState checks and the drain task.

One edge case needs a look. I am not sure the ComposeApplier helper throws exactly what Objects.requireNonNull throws, a NullPointerException with no message. I should check its body before relying on that. Other classes that call the same helper may deserve the same cleanup. A test should pin down that passing null to the constructor or to execute still throws NullPointerException.